The episode download handler and the related episode menu code name their Podcast parameter `p1`, which says nothing about what it holds. Give it a descriptive name throughout so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

Right now `EpisodeDownloadHandler.invoke` takes `p1: Podcast` and an `isDownloaded` flag. It calls `presenter.addDownloaded` or `presenter.removeDownloaded` with `p1.uuid` and the type "EPISODE". The name `p1` looks like a generic positional default and is unclear next to the well-named `isDownloaded`. The same name shows up in the menu handler, in the menu listener's constructor property, and in the fragment's inline lambda. I'll rename it to `podcast` in all of them so they stay consistent.

This is a pure rename. The uuid and the "EPISODE" string still flow through unchanged. Overriding `Function2.invoke` with a different parameter name is allowed in Kotlin. It probably brings a named-argument warning, but nothing changes at runtime.

`EpisodeMenuListener` exposes `p1` as a public `val`. Any caller reading that property by name needs a look, since it will have to use `podcast`. No new test is needed. Existing tests that check the add/remove download calls should still pass unchanged.